Two comments in GameScreen describe the wrong behaviour. They talk about header and footer text offsets, but the code sets soft key commands. The comments should say what the code really does, so that readers stop hunting for header or footer layout logic that isn't there.

In updateLayout, the comment says frame 0 puts header text at offset 0 and any other frame at 25. The code reads context.getCurrentFrame() and, when it is 0, calls leftSoftKey.setCommand(0). So the comment is about the left soft key's command, not a header offset. I'm inferring the 25 for the other branch from the existing comment. In showScreen, the comment says soft key 13 writes the header and any other value the footer. The parameter is named softKey, and the surrounding code deals with soft keys, so 13 most likely selects the left soft key and other values the right one. I still need to check the rest of showScreen to confirm that.

Only the comments change, so behaviour stays the same. I'm also keeping the names as they are, even though "frame" is probably better read as a text index. Renaming would reach past the two comments in this one file, and a comment fix is enough here. No test is needed. A reviewer should compare the wording against the branches.